Several mapper and job classes use throwaway local and parameter names like actionStatus1, map1, vo, tu and result. These names say nothing about what they hold, and some read as typos. They should be renamed to describe their contents without changing any behaviour, so the mapping code is easier to read and review.

In ActionMapperImpl, the enum-conversion method switches on its actionStatus parameter and assigns the matching ActionStatus constant to a local called actionStatus1. RUNNING, DONE, FAILED, INITIATED and UNKNOWN each map across. Any other value throws IllegalArgumentException with "Unexpected enum constant: ". The local is then returned. The name actionStatus1 sits right next to the parameter actionStatus and is easy to misread as it. I'll rename the local to status. I won't restructure the switch into an expression or return directly from each case. The goal here is only clearer naming, and keeping the rename mechanical makes review trivial.

The same treatment applies to the other mappers and SyncAdbmJob. There, the element taken from the end of adbmActions becomes oldestAction, since firstAction misdescribes it. Renames are local, so no callers change, but I should check that none of the new names clash with a field or another local in scope. Existing mapper tests should pass unchanged. If one is missing, a test pinning each enum case plus the null return would guard this method.